If a user changes a favorite from the search screen and then the screen is recreated, for example by rotating the device, the change is no longer reported when the screen closes. The caller never learns that the favorites changed, so its list can go stale. The snapshot of favorites taken when the search was first opened should survive recreation. That way, an add or remove made before a rotation is still reported on close.

Today SearchActivity takes its snapshot of favorites in onCreate from PreferenceUtil.getFavoriteModels(). finish() compares the current favorites against that snapshot. It reports an add or remove, and an add followed by a remove nets out. When the activity is recreated, onCreate runs again and re-reads preferences. Any favorite toggled before the rotation is then already part of the fresh snapshot, so finish() sees no difference and the result is lost. The snapshot must come from the first onCreate only.

I keep oldFavs in the instance state bundle. I read from preferences only when savedInstanceState is null, and otherwise restore the saved list. A static field or a retained holder would also work, but the bundle also covers process death and keeps the activity self-contained. To put the list in the bundle, Favorite must implement Serializable. Its fields appear to be plain Strings, though the rest of the class still needs a check for non-serializable members. I wrap oldFavs in an ArrayList when saving, because the List type from preferences is not guaranteed to be serializable. On restore I cast back to List<Favorite>, which is unchecked but bounded by my own key. The finish() doc should say the snapshot comes from the first onCreate. A Robolectric test should show the case end to end: build the activity with an ActivityController, click favorite_button, call recreate(), call finish(), and assert that the change result code (304) is still set.